Event registrations and posts across the app use bare integer tags like 1 and 2. A reader cannot tell which tag means login, logout or verification success, and one mismatched literal silently breaks a listener. Each tag should have a readable, shared name.

In CodeRegisterActivity.onCreate I register eventObserver on EventBus with the literal 2. CodeRegisterCallback posts 2 after a successful registration, and CodeLoginActivity posts and listens on 2 after login. So 2 plainly means "logged in". Elsewhere, 1 means logout, 3 verify success, 4 Alipay success and 5 Alipay failure. None of these numbers is defined in one place. I want a single holder of named tags under data.event: LOG_IN_SUCCESS, LOG_OUT_SUCCESS, VERIFY_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED. Every register and post call should use those names instead of inventing new numbers.

The values have to stay identical to the old literals. Then a poster and a listener that get converted at different times still meet, and behaviour does not change. That includes MainActivity, MyContractActivity, IdentifyVerifyActivity, the callbacks and the tests. The "1" and "2" passed to bindPhoneInput are a separate, unrelated argument and stay literal. The existing tests registering on these tags should keep passing unchanged in outcome.